The settings screen fails to build against the current shared code. The web-view activity it uses to open the copyright/disclaimer page and the terms-of-use page now lives in the shared obmemex activities package, and its start call expects a source tag telling it where the page was opened from. The settings compat fragment has also moved to a different package. In addition, the preference callbacks no longer match the interface signatures they override. The screen should compile again and open both legal pages as before, with the pages marked as opened from settings.

Right now SettingsFragment imports WebViewActivity from the revamp2022 ui package and SettingsFragmentCompat from the revamp2022 fragment package. Neither location matches where those classes live now. The copyright and terms preferences call WebViewActivity.start with three arguments: the context, the page URL and the back-button label. The relocated activity, in the obmemex activities package, probably wants a source identifier between the URL and the label, so each call needs one. These two calls come from settings, so the tag is "SETTING". I'm keeping it as a literal at both call sites, the same way the URLs are written inline, and not adding a constant used only here. The back label still comes from getString(R.string.back), and the GoogleTracker events stay the same.

The compat fragment import just moves to the revamp2022.view.ui.main package. onPreferenceClick and onPreferenceChange currently take a non-null Preference. Yet the bodies already read preference?.key, both in the Timber log and in the when subject. The listener interfaces this class builds against probably declare the parameter as nullable, so these overrides should take Preference? to match. Given the existing safe calls, no body changes are needed. A null preference falls through the when, and the functions return as they already do: onPreferenceClick ends by returning false.

It is worth checking that the new WebViewActivity.start really takes its parameters in the order context, url, source, back label. Two adjacent strings are easy to swap without the compiler noticing. Other callers of the old start signature probably need the same update. A test should confirm two things. Clicking each legal preference launches the web view with the right URL and the "SETTING" source. The intent should also still carry the back label.